The holder for the flip-digit image IDs has an awkward name, `ResourceIds.Drawable2`. It suggests there is a first `Drawable` group somewhere, or that this is a second copy, which makes readers go looking for something that isn't there. The group should be called plainly `ResourceIds.Drawable`, in line with the usual naming of drawable resources. Every place that picks digit halves, starting with the flipmeter animator's digit image lookup, should keep resolving to exactly the same upper and lower images for 0 through 9. The rename is purely for clarity and must not change behaviour.

`FlipmeterAnimator` has a switch over `digit` from 0 to 9. For each case it picks `ResourceIds.Drawable2.digit_N_upper` or `digit_N_lower` depending on the `upper` flag and stores the result in `resource`. Those integers live in a nested static class of `ResourceIds`, whose comment says they are the upper and lower halves for digits 0 to 9, picked by setDigitImage. Nothing is wrong with the values. The only problem is the class name `Drawable2`, which is unclear and hints at a sibling that readers would expect to find.

I'm renaming the nested class to `Drawable` and keeping every field name and value exactly as it is, for example `digit_0_lower` stays 0x7f0200ed. Because the fields are `static final int` constants, the compiler inlines them at the use sites, so the animator ends up with the same numbers either way. One alternative is to keep `Drawable2` and add a `Drawable` alias that forwards to it. That would leave two names for the same set and keep the confusion I'm trying to remove, so a plain rename is cleaner. I also don't want to touch the switch structure or the ternaries. A table lookup might be tidier, but that is a separate change, and mixing it in would make this rename harder to check.

Once `Drawable2` no longer exists, every reference to it breaks the build. That protects against missed sites, but I still need to search the whole project for `Drawable2`, not just this animator. Other views or helpers that call setDigitImage probably use the same constants. I should also make sure `ResourceIds` doesn't already contain another nested class named `Drawable`, which would clash. Any documentation or comments that mention the old name should be updated too.

Edge cases are limited. The default path for a digit outside 0–9 still leaves `resource` at 0, exactly as before. Each digit must keep its upper and lower halves the right way round, so I have to be careful that no `_upper` and `_lower` pair gets swapped while editing. A useful test would call the digit-image selection for every digit with `upper` both true and false, and check that the chosen ID equals the matching `ResourceIds.Drawable` constant. That test would also catch an accidental swap.